The history screen's start/end date and time listeners and the "which segment end point is nearest to the tap" code are hard to follow. The picker callbacks take parameters named i, i1 and i2, so it is not obvious which is the year, month, day, hour or minute. The distance code uses tmpDist1 to tmpDist4 and casts values to int. Please make this code read clearly without changing behaviour: the same dates and times should be set, and the same end point should be chosen for a tap.

The fragment has four anonymous listeners: two `DatePickerDialog.OnDateSetListener`s and two `TimePickerDialog.OnTimeSetListener`s, for the start and end of the history range. Their callback parameters are called i, i1 and i2. The date callbacks build `mStartDate` or `mEndDate` as `new Date(i - 1900, i1, i2)`. The time callbacks call `setHours(i)` and `setMinutes(i1)` on the existing object and then update the matching button text. To check that the year offset and zero-based month are right, a reader has to remember the framework's parameter order. That is the main cost here. Nothing is broken.

My plan is to rename the parameters to what the framework passes: year, month and dayOfMonth for dates, and hourOfDay and minute for times. Parameter names in an override are not part of the signature, so the compiler and callers do not care. After the rename, `new Date(year - 1900, month, dayOfMonth)` reads as what it is: the deprecated Date constructor takes years since 1900 and a zero-based month, and the picker's month is also zero-based, so no adjustment is needed. I will leave the comment above the start-date construction as it is. It describes how the date and time listeners interact, and the rename does not change that. I am not changing that interaction here. This is only a naming change.

The second spot is the closest-end-point logic near the end of the file. When both `selectedHistoryData1` and `selectedHistoryData2` are set, it takes x and y differences between `clickedPoint` and each candidate's `tmpMapPoint`. It then compares squared distances and returns the first candidate if its value is strictly smaller, otherwise the second. The four differences are named tmpDist1 to tmpDist4. That is misleading, because they are not distances, and pairing them up needs careful reading. I will name them dx1, dy1, dx2 and dy2, so that `dx1 * dx1 + dy1 * dy1` reads as the usual squared-distance formula. This also fits the comment's worked example: a tap at (100,100) gives 25 for (103,104) and 100 for (110,100).

The `(int)` casts on each coordinate go too. This is only valid if `clickedPoint.x/y` and `tmpMapPoint.x/y` are already int fields, probably `android.graphics.Point` or a similar integer point. In that case the casts do nothing and removing them changes nothing. If either were a float type, the code would stop compiling, because the subtraction would give a float assigned to an int. It would not silently change rounding. I still need to confirm the declared types of `clickedPoint` and `tmpMapPoint` before I drop the casts. The products are still computed in int arithmetic and then widened to double, exactly as now. The strict `<` comparison and the tie going to the second candidate also stay the same.

I considered a wider cleanup: pulling the four listeners into a shared helper, or computing distances with a point-distance utility. I decided against both. A helper would change structure in code where the only problem is naming. A distance utility would probably bring in floating-point square roots, which are not needed when only comparing. Keeping the edit to renames and no-op cast removal keeps it easy to review and leaves behaviour identical. No other file needs to change.

Behaviour is meant to stay the same, so any tests should pin down current results rather than new ones. For the nearest-point logic, a tap at (100,100) with end points at (103,104) and (110,100) should return the first. Swapping the candidates should return the one at (103,104) again, and equal distances should return the second. For the pickers, setting year 2020, month 0 and day 15 should give a Date on January 15 2020 at 00:00. A later time callback with 14 and 30 should set 14:30 on that date, and the button labels should match.